The dashboard screen casts the content ad container to LinearLayout before passing it to AdHelper.showContentAd. The cast is redundant now and ties the screen to one layout class. Drop it so the lint warning clears and the ad container can be any view type.

In onCreate, when showsContentAd() is true, DashboardActivity looks up R.id.contentAdLayout and casts the result to LinearLayout before handing it to AdHelper.showContentAd. The cast is the only reason the LinearLayout import exists. findViewById is generic on current SDKs, so the return type can be inferred from the parameter type of showContentAd. The explicit cast is redundant. It also throws a ClassCastException if the layout ever changes that element to another container. I am removing the cast and the unused import, and leaving the call to AdHelper.onActivityCreated() as it is.

The one thing to confirm is the declared parameter type of AdHelper.showContentAd, because inference only works if it accepts the view type. I am making the same kind of cleanup in AudioCacheService, where a PendingIntent cast on getParcelableExtra goes away. A test should check that dashboards with and without a content ad still build and still call onActivityCreated.